After a video's width and height are read, a handler message tells the page to continue. That message is posted separately on the success path and the failure path. Anything that escapes both, such as an Error, leaves the page waiting. The notification should be posted exactly once, however the read ends.

Right now the background work reads the width and height from MediaMetadataRetriever and parses them with Float.parseFloat. It then calls mHandler.sendEmptyMessage(100) at the end of the try. The catch for Exception resets videoWidth and videoHeight to 0, which the ViewHolder maps to its fallback size, and sends the same message. A Throwable that is not an Exception, for example an Error from the retriever, skips both sends. Only the finally block runs, and it only logs. So the handler is never told, and the item probably never moves on to play.

I'll move the single send into the finally block, before the existing logs, and drop the two copies. This covers every exit and removes the duplication. Adding a broader catch would be the other option, but it would still rely on each branch remembering to send. The catch's zeroing stays where it is, so the failure case still reaches the handler with zero sizes.

Edge case: on a non-Exception throwable, the fields keep whatever they held before. A test should check that exactly one message 100 arrives on success, on a parse failure, and when the retriever throws an Error.